The language chooser in Settings offers languages the app has no texts for. Picking one of them still relaunches home, but the screens stay in whatever language resources exist, so the choice appears to do nothing and the list looks broken. The chooser should offer only languages the app can actually show: the device's own language (for example French on a French phone) and English. Choosing English should relaunch home with English texts, the same way a new theme colour already reaches the relaunched home screen.

The settings screen test currently covers only the theme. It starts the app, opens settings from home, taps the ThemeSetting row, picks "Red" as the second item, and closes the dialog by hand because the host never attaches the list dialog's window. It then idles the main looper, checks that home is finishing and that the next started activity is HomeActivity, builds that activity, and resolves colorPrimary against R.color.theme_red_primary. Nothing here checks the language row, so a chooser full of languages the app has no texts for passes unnoticed.

I want the language behaviour pinned in the same flow, because it uses the same path: tap a row, pick a list item, relaunch home. Rather than copying the tap-and-relaunch sequence a second time, I'll split it into two private helpers. One opens settings from a given activity, clicks the row for a key, taps an item, dismisses the dialog and idles the looper, then returns the dialog so its items can be inspected. The other asserts that the old activity is finishing and the next started activity is HomeActivity, then builds and returns it. The theme check and the language check can then chain: pick red, relaunch, then pick a language from the relaunched home and relaunch again. Chaining also shows that a second relaunch still works after the first.

To make "the device's language" concrete, I'll run the test with @Config(qualifiers = "fr") and rename it so it covers both colour and language. Under French, the chooser should hold exactly two items, French and English. Item 1 should be English, and after the relaunch the first locale of the new home's configuration should have the language "en". Asserting the item count of 2 is what catches extra, untranslated entries. The locale check confirms that the choice is actually applied, not just stored. I'm not asserting the item labels, since their wording depends on resources I would rather not tie the test to.

Narrowing the list changes what each stored index means, so the settings-changes test that writes LanguageSetting.KEY directly has to move with it. It writes "2" and expects logChangeLanguage[de], and that index will no longer be German. Writing "1" should log logChangeLanguage[en], followed by onLanguageChanged and restartHome. The code that builds the entries and maps an index to a locale is where the real work happens. I still need to look at how it learns which languages have texts, and at what it does with a saved value that now points past the shorter list.

One case worth thinking about is a device already in English, where the device language and the fallback are the same. This test doesn't cover it. I'll check whether the list would then show English twice or collapse to one entry before relying on index 1 anywhere else.